Across the app, code that handles server responses decides success by checking that the result code equals a bare literal 1. It appears in many fragments, activities and adapters, and its meaning is unclear at a glance. The success value should be defined once, with a readable name, and every response check should use it, so the meaning is clear and the value lives in a single place.

In CustomCourseFragment, the background load calls queryCustomerCourse, asking for the next page when isAppended is true and page 1 otherwise, with 20 items. It posts EVENT_APPEND_OK or EVENT_COURSE_OK with result.mData only when result is non-null and result.mResultCode == 1. Anything else posts the matching error event. The same literal 1 is used for this check in the topic, classmate, course-result, semester, user-detail and message-delete paths. Some of those places carry comments explaining that "1 means success", which tells me the number does not explain itself.

I'll compare against RequestResult.RESULT_OK from the http.data package and import it in each caller. Because the constant holds the same value, the behaviour is unchanged. Null handling and the error branches stay as they are. Defining a private constant in each class would not solve the duplication. The constant belongs beside the response types, where every caller already looks. I still need to search for any remaining == 1 or != 1 checks on mResultCode. A test should confirm that a result code of 1 still routes to the OK event, and that null or any other code routes to the error event.